The success screen shown after an SMS payment builds its layout in code, and the local variable names are misleading and misspelled. The shadow image placed under the title bar is named as if it were a footer shadow, with typos in both the view and its layout params. The scroll container and its params also carry misspelled names. These names make the layout code hard to read and search. The sibling SMS screens are getting the same cleanup, so the names should match across them. The fix is names only, and nothing on screen should change.

In the success activity's layout code, an ImageView sits directly below titleLayout and draws the "linkpay_shadow" drawable. The comment above it calls it the title bar shadow, but the variable is footerShoadw and its params are paramsFootShoadew. A reader reasonably expects it to live near the bottom, next to the copyright view copy, and it does not. The ScrollView that fills the space between the shadow and copy is called myScorll, with params paramsScrool. Both names are misspelled, so searching for "scroll" misses them.

I'll rename the shadow to titleShadow and its params to paramsTitleShadow, and the scroll container to scrollView with paramsScroll. These names match what each view does and where it sits. The timeout activity is getting identical names, so the two screens will read the same. I'm keeping these as plain local renames rather than pulling the shared shadow and scroll setup into a helper. The sibling activities use different ids (1011 here, 1015 in the timeout screen), and merging them would go beyond a readability fix. Everything else stays as it is. The id 1011 stays because the ScrollView's BELOW rule refers to it through getId(). The RelativeLayout rules, the 6dp height, the drawable name and the order in which views are added to rootLayout also stay.

The only places to update are the uses further down in the same method, where base is added to the scroll view and the scroll view is added to rootLayout. These are locals, so nothing outside the method depends on their names. There's no behaviour to test beyond checking that the method compiles and that the rendered screen is unchanged. The shadow should still sit below the title bar and the scroll area should still sit between the shadow and the copyright text.